The Strava webview activity still uses bare numbers for view visibility (8 and 0) and for the platform Up button id (16908332). Readers have to know or look up what these numbers mean, and a comment is needed just to explain one of them. The code should say what it means using the platform's own names. Behaviour stays unchanged.

In StravaWebviewActivity the setup hides loadingView by passing 8 to setVisibility and shows webView by passing 0, then loads embedUrl. In onOptionsItemSelected, the item id is compared against 16908332, and that branch calls finish(). These values are the platform constants View.GONE, View.VISIBLE and android.R.id.home. Using those names keeps the compiled behaviour the same, so no logic moves and the result-setting rules stay as they are. The alternative of adding local constants would only duplicate what the framework already provides, so I reference the framework names and import android.view.View.

The comment on the Up branch names the raw number, so I reword it to name android.R.id.home and keep its point about Up and close setting no result. LoginActivity, including its page client, has the same numbers and gets the same treatment so the two stay consistent. Other places that set visibility with literals probably need a look too. There is nothing new to test beyond the existing behaviour: the loading view is gone and the webview is visible after setup, and Up finishes the activity without setting a result.